When the list screen leaves the composition, its dispose step saves scroll state unconditionally. It also bundles a lot of editor-specific data: the outer scroll position, the focused row, each catalog row's focused item id and each row's first visible index, all passed through an eight-argument callback. If the screen is torn down while a saved position is still being restored, the half-restored position overwrites the good one, and the user comes back to the wrong place. Leaving should store only the list's position, its first visible item and that item's offset, and should skip the save while a restore is still running.

Right now onEditorDispose is an extension on DisposableEffectScope. On dispose it reads the focused row key and walks rows.value. For each catalog row it stores the id of the item at the remembered focused index: a missing index counts as 0, and an out-of-range index stores an empty string. It then hands everything to onSaveState, along with each row's first visible index, an empty map, -1 and the focused row's remembered focused item index. Nothing checks whether a restore is in flight. If the effect disposes before the list has scrolled back, the save records whatever the list shows at that moment, probably the top, and that replaces the position being restored.

I'd rather replace the function with a small disposable object whose dispose() does one thing. Unless isRestoringState holds true, it writes the pair of firstVisibleItemIndex and firstVisibleItemScrollOffset into the saver state. The condition is "not equal to true" on purpose, so a null or unset flag still saves. Only an explicit true suppresses the write. The saver and flag are typed loosely, so the write needs an unchecked cast. The constructor also takes restoredValue, allComics and duplicateCovers. dispose() doesn't use them, but the effect that builds this object probably passes them in, so I keep them.

Callers need a look. The effect that used onEditorDispose must build this object instead. Whatever consumed the eight-argument onSaveState, and the per-row focused ids and row indices, no longer receives them, so any restore path that relied on those maps has to be checked. A test should pin three cases. With the restoring flag true, the saver is untouched. With it false or null, the saver receives exactly the index and offset pair the list state reports at dispose time.